After an order in the awaiting list is acted on and the evaluation screen opens, the list refreshes from the wrong source: it pulls status-7 child orders rather than reloading its own status-2 orders. The list should reload its own orders so it stays accurate. Clearing on a first-page response should also update the displayed rows right away.

Today updateOrderUI resets lastId to 0 and then calls mPresenter.getChildOrderList(lastId, 7). That reloads the fragment with child orders in status 7, which is not what this list shows. The fragment's normal load path is getData(), and per the comment that covers the status 2 list. So I route the refresh through getData() after resetting lastId, and the response replaces the list. The fetch is async, and the intent still reads mDatas at pos right away. That stays valid because the list is only replaced when the response arrives.

In the response handler, when lastId is 0 I clear mDatas. Nothing tells the adapter until items are added later. If the response is null or adds nothing, the adapter can be left out of sync with an empty backing list. I'll call adapter.notifyDataSetChanged() right after the clear. A test should check that a first-page response resets the visible rows and that updateOrderUI reloads the status 2 data.